The accounts dialog, along with several other views in the app, inflates layouts and resolves colors through raw integer resource IDs instead of named resource references. You cannot tell which layout or color is meant, and the numbers are fixed at build time. If resources are added, removed or renumbered, these literals can silently point at the wrong layout or color, or at none. The screens should resolve the same resources by their symbolic names. That keeps them correct across resource changes and makes the code readable. Visible behavior should stay exactly the same.

Right now AccountsDialog fills its accounts container and its installed-events container by inflating layouts from bare integers: 2131624350 for each account row, 2131624351 for each event row, and 2131624076 for the dialog's own content view in init. Both kinds of row tint their trash icon with ColorResolver.getColor on 2131099792, using PorterDuff.Mode.MULTIPLY. The view IDs in the same code already go through com.lpl.lpleventsv2.R.id, so only layouts and colors are hard-coded. These literals are generated resource IDs. The compiler does not tie them to any resource, and they stay valid only while the resource table is unchanged. That fragility is the whole problem. Nothing here is a logic bug.

I will swap each literal for the named reference it stands for. These are R.layout.accounts_account_item, R.layout.accounts_event_item and R.layout.accounts_dialog, plus R.color.accent_text for both trash tints. I need to import com.lpl.lpleventsv2.R so the short R resolves to the app package, where the view IDs already live. One alternative would be to keep writing fully qualified com.lpl.lpleventsv2.R.layout and R.color references, matching how the R.id lookups are written now. The import is cleaner, and I can leave the existing fully qualified id lookups alone to keep the change narrow. Another option is to look names up at runtime with getIdentifier. That is slower and throws away compile-time checking, so it isn't worth it.

The main risk is mapping a number to the wrong name. 2131099792 shows up as the accent text color in other places too. The search box uses it for its default-appearance tint once text exists, and the day picker uses it for selected-day text, so calling it accent_text everywhere keeps things consistent. I have to confirm that the layout names really exist in the app module's resources and that R in this module is com.lpl.lpleventsv2.R and not com.prirero.android.R. The search box watcher imports the latter, so the two packages differ, and mixing them up would either fail to compile or pick up a different resource table. The null ViewGroup root and the attachToRoot = false arguments stay unchanged, so inflation behavior is the same.

The same cleanup is going on in parallel across related views: the search box watcher, the new-message recipient chip, the day picker, the empty state view, the selectable group and the event list adapter. The remaining literals elsewhere in the project still need a search so the migration ends up complete, not partial.

A test should open the accounts dialog with at least one account and one installed event. It should check that the title and installed-title texts are set, that a row is inflated for each account and each event, and that the trash icons carry the accent_text color filter. A successful build is itself the main guard. Any misspelled resource name fails compilation instead of breaking at runtime.